Page views in the binder have no way to hand over an image of what they are currently displaying. Features such as sharing, exporting or thumbnails need a snapshot of a page exactly as it appears on screen, including its current state, so a capture option on page views is wanted.

AbstractPageView is a FrameLayout subclass that handles scale gestures, page refresh and bubble tags, but it offers callers nothing that turns its rendered state into an image. Since every concrete page view draws itself through the normal view drawing path, the simplest faithful snapshot is to create an ARGB_8888 bitmap at the view's current width and height and call draw on a Canvas backed by it. That covers children and whatever the subclass paints, with no per-subclass capture code. I prefer this over the deprecated drawing cache, and over reimplementing rendering from the page data, because the latter would drift from what the user actually sees.

One edge case: before layout, getWidth or getHeight is zero, and Bitmap.createBitmap throws for zero sizes, so callers probably need to wait until the view is laid out. Large pages also cost memory, and callers own the bitmap, so they should recycle it. The callers that use the capture still need wiring. A test should check that the returned bitmap matches the view's size and holds its drawn content.